The view-binding code in the camera identification screen, and in a few related screens and views, still casts every findViewById result to a concrete view type by hand. Since the generic findViewById infers the type from the assignment, these casts are redundant. They clutter the binding methods, trigger lint or IDE warnings, and make each line longer than it needs to be. We want the binding code to read cleanly with no redundant casts. Behaviour must stay exactly the same: every field should still refer to the same view as before.

In IdentifyCameraActivity, bindViews looks up about twenty views by id and casts each one explicitly. Examples are (ConstraintLayout) for rootLayout, (CameraView) for cameraView, (CropImageView) for cropView and (CropOverlayView) for overlayView. The same pattern shows up in TransformResultActivity.initViews, in IdentifyFunctionFragment.findRecyclerView, and in ProgressLoadingView.attachTo, where loadingView.findViewById is cast to LoadingStatusView. The casts come from the era when findViewById returned a plain View. Because the method is now generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing.

The cleanup is to drop the cast and keep the assignment exactly as it is. Runtime behaviour does not change. With the generic signature the cast still happens, only implicitly at the assignment, so a layout mismatch still throws ClassCastException in the same place. I am not adding view binding or a helper wrapper, because that would be a much larger change than removing noise.

The one thing that could break this is the fragment. IdentifyFunctionFragment calls a findViewById that is probably defined on BaseFragment rather than being the framework method. For the cast-free form to compile, that helper has to be generic as well, so I need to check its signature. ProgressLoadingView relies on loadingView being a View, whose findViewById is generic. Each field must also be declared with its concrete type, such as CameraView or PhotoView, because inference takes the type from the field. The ids and ordering in bindViews stay as they are, including the languageLayout.setVisibility(View.GONE) call and the defaultBottomConstraints clone after bottomLayout is found. In TransformResultActivity, the constraint set still has to be cloned after rootLayout is found, and its comment depends on that order.

No new behaviour needs a test. A successful compile is the main check. Beyond that, launching the camera, transform-result and function-list screens confirms that every field still binds to a non-null view of the right type, and that the constraint clone still mirrors the bottom and root layouts.